In Control, two local variables have misleading names. The control's type code, read from the CONTROL_ID entry, sits in a variable called `id` and is compared against 7 and 19 and passed to `TypedValue.fromCompactCode`. In the animated move, the vertical per-slice increment is called `speed2`, while its horizontal counterpart is `prgPerSlice`. Readers misread these as an identifier and as an unrelated speed. Rename both so the names say what they hold. Behaviour must not change.

In the initialisation code, `getId(CONTROL_ID).type` goes into a byte named `id`. That value is a type code, not an identifier. It sets SELECTED to false when it equals 7, skips creating the InputForwarder when it equals 19, and is passed to `TypedValue.fromCompactCode` when the default DataItems are built. The nearby comments already say "for this type" and "For type 19", so the name `id` works against them. I'll rename it `type`. The field access `.type` and the comments then line up. As far as I can tell, no other local named `type` is in scope there, but I should check the whole method before settling on the name.

In the move animation, the loop adds `prgPerSlice * i` to `startX`. It adds `speed2 * i` to `startY`. Both values are distances per time slice, dx or dy divided by `slices`. `speed2` hides the fact that the two are a matched pair. `prgPerSliceY` makes that plain. I could also rename `prgPerSlice` to `prgPerSliceX`, but it is declared outside this block and may be used elsewhere. Leaving it alone keeps the change local.

Both renames are confined to their methods, so nothing outside this file needs to change. Compiled behaviour should be the same. The existing tests should still pass: a type-7 control still resets SELECTED, a type-19 control still has a null dispatcher, and animated moves still reach the same intermediate positions. No new test is needed beyond confirming that the build succeeds.